Opening a master's details page breaks when the master's name or ID contains characters like "&", "#", "=", spaces or non-ASCII text. The query string gets mangled, so the web page receives wrong or truncated values. Both values should arrive intact, however they are spelled.

Right now MasterImpl builds the details URL by gluing EnvironmentConfig.getWebUrl(), the page path, "masterId=" plus masterId, "&title=" plus name, and a trailing "#/" fragment, with no escaping. A title like "A&B" ends up split into two parameters. A "#" inside the name starts the fragment early, so the rest of the title is lost and the intended "#/" no longer sits where the page expects it. Spaces and non-ASCII characters can also be handled inconsistently by whatever browserPage.start passes the string to. The fix is to percent-encode each value on its own before appending it. Encoding the finished URL would either mangle the separators or leave the "&" inside the value ambiguous.

I'll use android.net.Uri.encode, since it is already on the platform and, unlike URLEncoder, encodes spaces as %20 and needs no checked-exception handling. The base URL, the path and the "#/" suffix stay untouched, and only the comment describing the format needs updating. A null masterId or name probably passes through Uri.encode as null and still gets appended as text, so that is unchanged. A test should check that a name containing "&", "#", "=", a space and Chinese characters gives a URL whose title parameter decodes back to the original, and that the URL still ends with "#/".